The document import listener names its captured values `loadMode` and `contrasId`. These names don't match what they are. The values are passed on as the document type and the destination store, which is the order `importDocumentTovars` expects and how the inline comment already describes them. Rename the fields, constructor parameters and class doc so that readers don't mistake one value for another, with no change in behavior.

Right now `DocumentImportListener` stores `loadMode`, `storeId` and `contrasId`. When a file is picked, it builds a `LoadDocumentAction` from `storeId`, `contrasId` and `loadMode`, in that order. The comment just above that call says the order is store, destination store, document type. So `contrasId` is really the destination store and `loadMode` is really the document type. Their names hide that, and that makes mistakes easy when someone wires the constructor from the fragment. I'll rename them to `docType` and `destStoreId` everywhere: the public fields, the constructor parameters and the class Javadoc. The argument order in `new LoadDocumentAction(this.storeId, this.destStoreId, this.docType)` stays exactly as it is, so the values that reach the action don't change.

The fields are public but the constructor signature is positional, so constructor callers compile unchanged. Any code that reads `.loadMode` or `.contrasId` directly will need updating, and I still need to search for those. The same cleanup applies to `DocumentImportErrorListener`, where `errorCount` is really the imported count that gates opening the last document. Since nothing behaves differently, a test only needs to pin down that the constructor's arguments end up in `LoadDocumentAction` in store, destination store, document type order.